The rate dialog and the number-picker dialog carry dead code. In the rate dialog, one of the width settings is made on a new, throwaway `WindowManager.LayoutParams` object instead of the params that are actually applied to the window. In the number-picker dialog, three local time strings get assigned from the OK-button handlers' return values but are never read anywhere. This code misleads readers and triggers lint and compiler warnings about unused values. The wanted outcome is the same dialog behaviour on screen, with every assignment landing where it has an effect or being dropped.

In `showRateDialog`, `layoutParams` is copied from `window.attributes`, and its height and width are set before being assigned back to `window.attributes`. One statement, though, writes `width = MATCH_PARENT` onto a fresh `WindowManager.LayoutParams()` that is created and thrown away on the spot, so it does nothing. Two statements later, `layoutParams.width` is set to `SCREEN_WIDTH - SCREEN_WIDTH / 10`. I will point that stray statement at `layoutParams`. Because the later width assignment overrides it, the final width stays the same. What changes is that the code now reads the way it was clearly meant to, and the odd construction goes away. Deleting the line outright would also work. I prefer keeping it on the real object because it mirrors the `height` line next to it, and the effective window size does not change either way.

In `showNumberPickerDialog`, `convertedTime`, `convertedIncrementTime` and `convertedMovesTime` are declared with defaults and then reassigned inside the OK-button click lambdas. Nothing reads them afterwards, and the enclosing function has already returned by the time any click fires. I will drop the three declarations and call `onIncrementOkClicked`, `onMovesOkClicked` and `onTimeOkClicked` purely for their side effects. Those helpers still return their strings. I am leaving their signatures alone for now. Whether any caller uses those return values still needs a look before the helpers are changed to return Unit.

No behaviour should change. A check should confirm three things: the rate dialog still shows with width `SCREEN_WIDTH - SCREEN_WIDTH / 10` and wrap-content height, each picker mode still passes its value through `onClockTimerListener`, and each mode still dismisses the dialog on OK.